The ClickSubColors palette exposes each colour twice. One set uses capitalised names such as Red, White and Surface. The other uses lower-case aliases such as red, white and surface, and those need JvmName annotations to compile alongside the first set. On top of that there is a stray muted alias that duplicates TextMuted. The theme reads the capitalised names while many screens read the lower-case ones, so the palette is inconsistent and easy to misuse. I want a single, lower-case set of colour names used everywhere, with the same colour values, so the palette is unambiguous and simple to maintain.

Right now ClickSubColors declares the real Color values under capitalised names like Black, Background, Surface, SurfaceElevated, Red, White, TextSecondary, TextMuted, Border and MatchGreen. A second block re-exposes most of them under lower-case names. Each of those needs a @get:JvmName annotation, because otherwise the JVM getters for Red and red would clash. There are also a few extras: muted (an alias of TextMuted), gold, pink and strokeSubtle. The theme file builds DarkColorScheme and ClickSubTypography from the capitalised names. Screens mix both forms: SplashScreen and AccountSectionContent use Black, Red and Surface, while SubscriptionAccessCodeItem already reads muted. Two spellings for one colour is the whole problem.

I am keeping the lower-case names and dropping the capitalised ones. The lower-case set is already what the newer screens read, and it matches Kotlin property naming. Once the capitalised properties are gone, the getter clash disappears, so the JvmName annotations can go too. Every colour becomes a plain val with its existing hex value. I am also removing muted outright rather than keeping it as another alias. Its one caller, the access-code field label in SubscriptionAccessCodeItem, switches to textMuted. gold, pink and strokeSubtle get lower-case declarations like the rest, keeping their values. background and redDark become lower-case too, even though the alias block never exposed them.

In the theme, every role in DarkColorScheme and every color in the typography styles moves to the lower-case names. The mapping stays the same, including background = black. I will also update the KDoc above DarkColorScheme, which names Black and ClickSubColors.Background, so it matches the new names. The main edge case is any call site I miss. Since the capitalised properties no longer exist, a missed reference fails at compile time rather than silently picking a different colour, which works in my favour. I will still search the project for remaining capitalised references, such as in SplashScreen, ProfileSelectionScreen, AccountSectionContent and EpisodesHeaderItem. Any Java callers that relied on the JvmName getters would probably need a look as well.

Behaviour should not change at all. Each renamed property keeps its hex value. A small test could assert that ClickSubColors.red, white, surface, textMuted and the rest equal the expected Color constants, and that the theme's primary and background resolve to red and black. Beyond that, a successful compile across all modules is the real check that no old name survives.